When I open a course's chat as someone who isn't yet an observer of its chat window, I'm added as a blank user profile with no id, auth id or name. Observers should be recorded with their real identity. Also, after a lesson is moved, the remaining lessons' sequence numbers should run 1 to N again. Otherwise the content order comes out wrong.

Right now, when `userOfWindow` is false, `CourseInfoActivity` appends `new EntityUserProfile()` to the observer list. It then writes the whole `chatWindowCourse` to "ChatWindows/<id>" in Firebase. That empty entry can never be matched back to the current user. I'll build the entry from `MainActivity.userProfile.get(0)` and set the profile id, auth id and user name. I'm assuming that list always holds the signed-in user at index 0 at this point. That needs a look, because an empty list would throw here.

In the reorder loop, the items other than `currentContentSelected` are added to `component`, but they keep their old sequence numbers. That leaves gaps or duplicates. I'll set each item's `contentSequenceNumber` to `component.size()` right after adding it, which numbers them 1..size. My understanding is that those are the only numbers `shuffleContentList` keeps. I still need to confirm how the selected item's own number fits in, in the else branch. A test should check that the Content tab lists the lessons in order after a move, and that opening the chat stores an observer with a non-empty id.